On the enterprise list screen, tapping the soft keyboard's send key does nothing, because the keyboard sends no key event. The hardware enter key, meanwhile, searches twice per press. After a search, the empty placeholder is not kept in step with the results. Users should get exactly one search per send or enter press, with the empty view shown when nothing comes back and hidden when results arrive.

The editor-action listener on mEtSearch does its work only when the KeyEvent is non-null. The soft keyboard's send action arrives with actionId IME_ACTION_SEND and a null event, so it skips the whole block and no search runs. I will widen the outer check to accept either a non-null event or IME_ACTION_SEND. The inner check already handles both. That exposes the second issue: for a hardware enter key, onEditorAction probably fires on both ACTION_DOWN and ACTION_UP, and each call runs presenter.searchEnterprises. I will search only when the event is null or is a down press. The listener still returns true on the up press, so the key stays consumed and doesn't fall through. Blank trimmed text still runs no search but is still consumed.

In the result handler, adapter.setData(null) clears the list, but nothing here manages the empty view. I will call showEmptyView() right after the clear, so a failure or an empty response shows the placeholder. When data arrives I will hide inflatedEmptyView, with a null guard, since I am not sure showEmptyView always inflates it. That is worth confirming. A test should call onEditorAction(IME_ACTION_SEND) with non-blank text, wait until the adapter has items, and then check that inflatedEmptyView is GONE.